When another app (the voice assistant's searchbook call) opens a book from the shelf, the reader ignores the chapter list already saved for that book. A second request while the reader is open should also switch that reader to the new book, not pile up a second reader. Users who navigate by voice expect the book's chapters to be there and one reader to follow each request, so the back stack stays simple.

The external-call path finds the shelf match, for "山居" the partly read 山居笔记, and opens the reader at the saved position. But the reader's BookInSelf probably starts with an empty chapter list on this path instead of reading rows from table_chapters. The shelf's own open path likely has the same gap, so I want both paths to load stored chapters. The test should seed one row in table_chapters for the book and then read the reader's private `book` field through ReflectionHelpers to check that getBookChapters() has exactly one entry. Checking the internal state directly is more reliable than navigating the chapter menu.

A second call, for "杂记", while the reader is showing must not start a fresh BookContentRead on top. The request should arrive as a new intent to the same activity, so BookContentRead needs to handle onNewIntent. That handler has to reload the book, update the last reading path, and redraw the page; just calling setIntent is not enough. In the test I wait for the started intent, pass it through the existing controller's newIntent, and then check two things. getLastReadingPath() must now point to 山居杂记.txt beside the first book. Because that book was shelved unread at offset 0, the page description must start at its first line. I also need to check that the manifest or the launching flags route the request into the existing task.